Playback scenarios driven from the Dart side of the app against MainActivity do not behave like a real phone. The Robolectric device reports no media decoders, so the player probably cannot pick a video or audio track. As a result, the steps that follow a successful load go untested, including how a created playback session is stored and later found again. The test device should report ordinary decoders: H.264 video up to 1080p and AAC audio. Playback tests can then reach those paths and catch bugs in them.

Right now the `Dart` constructor sets up `VdoPlaybackService` and wires it in for `bindService`. It then builds `MainActivity` and hooks itself up as the engine's Dart side. Nothing tells the shadowed `MediaCodecList` about any codecs, and Robolectric's device has none by default. The player most likely asks the codec list whether it can decode the stream's formats. With an empty list, every video and audio track looks unsupported, so playback stops short of the later stages. The session-keying problem in `LoadSpecPreparer` sits in one of those stages. It stores a new session under `request.thumbnailUrl` while the lookup uses the media id, and I want a test that reaches it.

I'll register two decoders through `ShadowMediaCodecList.addCodec` using `MediaCodecInfoBuilder`. The first is `c2.android.avc.decoder` for an AVC 1920x1080 format with `COLOR_FormatYUV420Flexible`. The second is `c2.android.aac.decoder` for 48 kHz stereo AAC with no color formats. Both are marked as non-encoders and get an empty profile-level array, since the builder probably insists on one. A small helper keeps the builder chain in one place. Registration has to happen before the activity is built, in case the player queries codecs during setup. I could instead swap in fake renderers inside the app, but that bends production wiring for tests. Describing the device keeps the real track-selection code running.

Some things need checking. Robolectric should clear `ShadowMediaCodecList` between tests, or codecs would pile up. An empty profile list may make the player skip or fail profile checks, so that needs a look. Streams above 1080p or using other codecs will still be reported as unsupported, which is fine. A test should show that a video loads and plays. It should also show that a second load of the same media reuses the stored session instead of creating another one.